The ownership-type checks on BankAccount throw a NullPointerException when the account has no ownership type set. These checks should just return false in that case, so that code asking whether an account is box-member, box-service or member-owned does not crash on accounts with a missing type.

Right now isBoxMemberType, isBoxServiceType and isMemberOwnedType each call equals on the ownershipType field and pass in the value from the matching OwnershipType constant. If ownershipType is null, for example on an account that was never assigned a type, each of these methods throws instead of answering. The fix is to flip the comparison so that equals is called on the constant's getValue() result and ownershipType is the argument. A null field then simply yields false. This assumes getValue() never returns null for these constants, which is probably true but worth a quick look.

Another option would be to add an explicit null guard or to use Objects.equals. Swapping the operands fixes the problem just as well, keeps each method to a single line, and does not change the result for non-null values. Callers such as isRemovable may depend on these methods, so I want to check that a false result for a null type makes sense there. A test should build a BankAccount with a null ownershipType and check that all three methods return false. It should also check that each method still returns true for its own type's value.